Three inbox behaviours need to be guaranteed. First, holding a finger on a message row should only ask whether to delete the message; lifting the finger must not also open it. Second, when the sent-messages list or the receiver list fails to load its next page, for example because the phone is offline, scrolling to the end again should retry that page rather than never loading it. After the sent list is refreshed, paging should start again from the first page. Third, a push notification that arrives while its dialog screen is in the background should be the one shown when the user returns.

The existing delete-message test calls performLongClick on the first row. That fires the long-click listener directly and never produces a touch sequence, so it cannot tell whether lifting the finger afterwards also counts as a tap that opens the message. I want the test to act like a real finger. It should send ACTION_DOWN to the list at the middle of the row, advance the main looper for twice ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and then idle. The test then checks that the delete-confirmation text appears and that the inbox activity has started nothing, using shadowOf(inbox).getNextStartedActivity() being null. To get the activity for that check, the test has to keep the MessageActivity from openInbox instead of passing it straight to shownList.

For paging, I suspect the list adapters mark the next page as requested before the call returns and never clear that mark when the call fails. One failed request would then stop all further paging. To reproduce this I need a way to make one page request fail on purpose. The test support reads the gateway base from the ezbuy.gateway system property. I can point that property at an unreachable local port, scroll to the last row, and wait until ShadowDialog reports one more shown dialog than before, which is the error the app shows. Then I settle and restore GATEWAY.base() in a finally block, so a failing assertion cannot leave every later test offline. Scrolling again means setSelection(0), idling, and then setSelection on the last row, so the scroll listener sees a real move back to the end.

The sent-list test sends 51 messages and opens the sent and private tabs, where the first page shows 50 rows. After the offline scroll the count must still be 50. After scrolling again it must reach 51, and the last row must be "Sent 0", the oldest message. Next, one more message is sent and the list is rebuilt by leaving the tab and coming back through the send button. I expect "Sent 51" at the top and 50 rows, and scrolling should then bring the count to 52 with "Sent 0" at position 51. This catches a page counter that survives the refresh and would skip or repeat a page.

The receiver-list test builds MessageReceiverListActivity directly from an intent that carries a message id and type 6, for a message sent to 51 freshly registered members. It waits for the count to reach 51, fails one page request, and checks that the count is still 51. After the retry it expects 52, with the last guest's phone number at position 51. The first screen of this list probably holds one row beyond the 50 receivers, but I only need to pin the counts the screen actually reaches.

The push case needs the intent, not a built screen. I will split receivePush so that a new pushArrives helper returns the intent the GCM service starts, and receivePush builds LitePushDialog from that intent. The new test sets up the dialog for "Tea", then pauses and stops it. It delivers a second push for "Cake" through newIntent, restarts and resumes, and asserts that the latest android.app.AlertDialog shows "Cake". Probably the activity reads its extras only in onCreate and never updates them from onNewIntent, so the old push is shown again.

The app code for both adapters and for LitePushDialog still needs a look to confirm these causes. The new imports are SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and ActivityController.